In the HTML table output for text reports, excluding a series (for example with the excludeseries option) removes its column header, but each body row still prints a cell for every series. The rows end up with more cells than the header has columns, so values sit under the wrong station. Excluded series should drop out of the body cells the same way they drop out of the header.

Right now the header loop gets its columns from opts.seriesFilter().getSeries(data). printBody takes its cells from data.getFields(AttributeKey.fromString(key)), and that call returns a field for every series whether the filter keeps it or not. If the filter drops a series, the thead row has fewer cells than each tr, and the columns shift. The comment above the header loop already admits the two counts can differ. I want both paths to walk the same filtered series list. One option is to keep getFields and filter its array afterwards, but I'd have to work out how its indices map onto series, and I'm not sure they do. The simpler route is to iterate seriesFilter().getSeries(data) and call series.getField(key) on each. That keeps the cell order the same as the header order.

The title fallback uses the first series' stored label, and it now reads the first *shown* series. If every series is filtered out, fields is empty and the fallback goes straight to the raw key, which is fine. I also need to update the comment in the header. The test should exclude one of two stations and then check that the header ends with the remaining station's th and that the ID row holds only that station's td.